The browser's chrome client hands its microphone-permission dialog work and dialog-cancel handling to shared helper classes from an unrelated screen-reader package, chosen by numeric codes. That is hard to follow and couples the browser to foreign code. Browser behaviour should stay the same, but the browser should own this logic directly.

Right now BrowserChromeClient posts `StaticCallRunnable(activity, 7, request)` to the UI thread to show the microphone dialog. It also sets `OverlayCancelListener(1, request)` as the dialog's cancel listener. Both are multiplexing classes from `app.tasks` and `com.bralavan.screenreader.service`, and each picks its behaviour from an integer. Nothing in this file says what 7 or 1 means, and the browser depends on a screen-reader package for its own permission flow. I'll replace them with Kotlin lambdas that call named browser-side functions: `showMicPermissionDialog(activity, request)` and `denyPermissionOnCancel(request, d)`. Then both imports can go.

DownloadUi gets the same cleanup for `DoubleTapTask`. The Java helpers PermissionDialogListener, BrowserDownloadTask and BrowserDownloadRunnable need to point at the new companion functions on BrowserChromeClient and DownloadUi. PermissionDialogListener stays for the positive and negative buttons. Whether StaticCallRunnable and OverlayCancelListener still have other callers needs a look before removing them. A test should confirm that cancelling the dialog still denies the request, and that a mixed-resource request still reaches the dialog.